When the request check in RequestStore is cancelled, say because its scope ends or a timeout fires, the cancellation gets swallowed. The title is then reported as not available and the loop keeps going. Cancellation should stop the work instead of producing false "unavailable" reports.

Right now the loop over the JSON entries wraps checkSources(o) in runCatching and falls back to false on any throwable. Then it calls reportRequestChecked(k, b) no matter what happened. runCatching catches CancellationException too, because that is just another throwable. If the coroutine running this is cancelled while checkSources suspends, the cancellation turns into false. The repository gets a bogus negative for that title, and the loop goes on to check and report every remaining title, probably hitting the cancelled state again and again. Cancellation never propagates.

I'll keep runCatching so real check failures still count as not available, as the comment says. I'll add an onFailure that rethrows when the error is a CancellationException. That is smaller than rewriting the call as try/catch and keeps the existing default. One case needs care: a TimeoutCancellationException from a withTimeout inside checkSources is also a CancellationException, so it will now propagate too. I should check whether checkSources relies on that. A test should cancel during checkSources and assert that no report is made for that title or later ones. It should also assert that an ordinary exception still reports false.